The graph job tests only skim what the user actually does. They plot x^2 without checking the row text or the window. They pan and fit but never zoom a single axis or reset. They delete a row but never hide, recolour or change the line style. They list zeros but not extrema or inflection points. They set the table range in code instead of through its editor. Extend these tests so each one drives the screen the way a user does and checks what the user sees, including the error feedback on bad input.

Today job15 enters f(x)=x^2 and only checks that there are more than ten points and that every plotted point satisfies y = x². That does not prove much: the row's expression text is never read, the default window is never checked, and a parabola touching zero gives no clear sign change to test against. I want to switch to x^2-4. Then I can read the row's function_expression_view, check the -10..10 start range from chartManager, and find where consecutive series points change sign. I interpolate linearly between those points and expect exactly two roots, near -2 and 2, within 0.05. That checks geometry the user would see, not just a formula.

job17 pans and fits but reads chartManager's start bounds. For zoom I need the live window, so I'll read xAxisMin/Max and yAxisMin/Max from the chart's rendererSettings through a small helper. The user also picks a zoom axis from the axis list, and the test should open it with axisZoom and click a visible row. It should assert the list hides again afterward. After choosing the X row, the TangentRenderer's zoomAxis should be 1. A pinch from 200 to 400 pixels should then halve the x width and leave the height alone. Choosing the FIRST row resets: x stays as it is and y gets its original proportion back, so height/2 after the halving. The pinch needs real multi-pointer MotionEvents, so I'll replace the single-pointer touch helper with one that takes a varargs list of x,y pairs. It builds PointerProperties and PointerCoords, and tap and drag reuse it. The pinch runs DOWN, POINTER_DOWN for index 1, MOVE, POINTER_UP, then UP, around x=400, y=300.

job18 covers the row icons with two functions. The test toggles visibility with icon_expand and checks alpha 0.5 and whether series 1 is in seriesToDraw. It picks the first palette colour through the dialog's GridView and checks both the row background and the renderer's mColor. It picks DASHED through the line-type grid and checks the function's linetype and that the renderer's dashStyle is no longer SOLID. Deleting g must leave f's series and drop g's. A series-by-title-prefix lookup that returns null covers that.

job19 adds MAX, MIN and WP for x^3-3x, expecting -1, 1 and 0. For INTER, the selection has to happen after choosing the mode, and the results come in asynchronously. So I'll split the polling loop out of analysisMode into waitForAnalysis and call it again after select(1).

job20 should stop calling setTableValueRange. Instead it opens the table popup's first entry and builds the started EditActivity with Robolectric. It enters 0, 3 and step 0 and expects the msg_use_bottom_greater_top toast with the editor still open. Then step 1 finishes the editor, and the table still shows 0..3 and the squares.

Smaller checks go in elsewhere. The tangent row text should read "T_(x0)[f(x)] = -1.0+2.0*x (x0, f(x0)) =  (1.000; 1.000)". The derivative test should check SECOND as well as FIRST. Confirming an empty point-list name should show label_point_list_dialog_no_input before the valid name goes in. Nothing in app code changes here. If any of these checks fail, the failure points at app behaviour rather than the test.